Image loading in the constellation settings adapter and the other list adapters goes through an unreadable `g_2` class with single-letter methods. Nobody can tell what each call does. Image loading should use Glide's readable public API so maintainers can understand and safely change it.

Today `loadLogo` in Setting_Constellation_Adapter calls `g_2.b(mContext).a(url).a(imageView)`. The names are unclear and say nothing about intent. From its shape, this chain most likely takes a context, sets a URL and targets a view. That maps to `Glide.with(mContext).load(url).into(...)`. The same opaque pattern shows up across the other adapters, so I'll switch the import to `com.bumptech.glide.Glide` everywhere together. Mixing the two styles would leave readers guessing.

In this file there are no placeholder or error drawables, so the mapping is direct. The harder part is elsewhere. In the other adapters, `.a(int)`, `.b(int)` and `.c(int)` have to be read as placeholder, fallback and error. The `d[]` array has to become `BitmapTransformation[]`. Getting that mapping wrong would quietly swap which drawable shows in each state. Those call sites still need a careful look, and I'll check that the project actually compiles against `Glide`'s real API. A test should confirm that the logo still loads into `img_logo` for each item's URL.